In a video's 更多 popup on the study tab, liking a video that other members have already liked shows the wrong count. The likes the video already had are ignored, so a video with one existing like shows something other than 2 after I like it. The popup should count from the video's real like total.

NewsPop binds tv_support_num to supportView, but supportCount is never seeded from the news item. When the like succeeds, the count shown is probably built from supportCount, which starts at zero, so earlier likes by other members are lost. The item carries rsNews.userLikeNo, so the fix is to set supportCount from it when the popup is built. I'd rather do that than refetch a count after the like, since the number is already on hand. I still need to check how the like and unlike callbacks change supportCount, so that unliking from a seeded value also comes out right.

The test I'm adding pins this down end to end. Another member, 13800000002, likes business 6105 through the operation/new endpoint, type 10150014. Then the signed-in member opens the 视频 tab, finds the row for 示例党建, and opens its img_more popup. Because the star is only clickable once the popup has loaded, the test waits for that before tapping 点赞. It then expects tv_support_num to read "2". I need TextView for the count.